StateUpdateLambda and the other lambda classes implement only the Function interfaces. Some callers expect them through the gb function interfaces instead, so these lambdas cannot be passed there today. Each one should also be usable as the matching gb interface, with calls going through its existing invoke logic.

Right now StateUpdateLambda extends SuspendLambda and implements only Function2. Its invoke(p1, p2) calls create and then runs invokeSuspend with Unit as the resumed value. The same pattern holds for the other lambda classes: they implement Function0, Function1 or ComposeFunction3 and nothing more. Code that takes the gb interfaces (a_2, c_2, e_2, f_2) cannot receive them, so I need to add those interfaces by arity. The arity-2 one, e_2, declares a method i(Object, Object). I'll have it delegate to invoke so there is only one implementation of the behavior. I could instead write a separate adapter class that wraps each lambda, but that adds an object per use. It is simpler to implement the interface on the class itself.

The delegate must forward the arguments unchanged and in the same order. It must not call create or invokeSuspend directly, because that would skip whatever invoke does. Across the other classes the method name depends on arity: a for zero arguments, b for one, i for two, h for three. VectorLambda is not final, so its b stays non-final. A test should show that calling i on a StateUpdateLambda returns the same result as invoke with the same arguments, for each kind. That includes kind 1, which only receives its CoroutineScope in create.